The address-editing screen hardcodes full service URLs in its requests for setting a default address and deleting an address. Other presenters do the same, and the hosts differ between files. Every endpoint should come from the app's shared API definitions, so the server address can be changed in one place and all screens hit the same backend.

Right now EditAddressPresenter builds two requests with literal URL strings: one for UpdateDefaultAddress and one for DeleteAddressInfo, both under MyService.asmx on a hardcoded host. The same pattern appears in the feedback, user info, album, blacklist, follow, goods, group and red-envelope presenters, and the hosts are not even consistent across them. ChatActivity goes further and passes null as the URL in two places, which can't be right. The cause is simply that endpoints were typed inline instead of going through the API class, which the code already uses for getUserTokenMap.

I'll reference per-endpoint constants on API, API.UpdateDefaultAddress and API.DeleteAddressInfo here, and matching ones elsewhere. I prefer that over concatenating a base URL with a path at each call site, because the service segment (MyService, SellerManage, IndexService) varies by endpoint and is better kept with the definition. Those constants have to exist in API with the right service path, and that still needs a look. The request parameters and listeners stay exactly as they are. A test should check that each constant resolves to the expected service and method name under the single configured host.